When a frame contains a tile (mode 90), an image leaf (147) or a 37, drawing reads scroll offsets from those leaves. A tile's or image's flags then come out as a scroll, and a 37 has no shorts to read. Only real views should scroll. Leaves should read as having no scroll, as colour fills already do.

Right now getScroll returns 0 only for mode 66. Any other entity falls through to getShortAt(i, view), which reads shorts 0 and 1. A colour fill keeps its colour there, which is why it is excluded. A tile (90) and an image (147) keep flags in those shorts, though, so their flags get treated as a scroll offset. A 37 has no shorts, so the read probably fails outright. The helper just below, isLeaf, already covers the leaves that ActionUtil.paint draws itself: fill, image, tile, label and 37. I'll use it in getScroll instead of adding 90, 147 and 37 to the mode test one by one, so both places share one definition of a leaf.

The test should paint a frame with a 37 and a tile among the other leaves. Neither should throw. The tile is 8 wide and sets short 0 to 1. Its cells should come out green and blue, starting exactly at x=60 with no offset, and white just outside the tile on both sides.